During a one-to-one voice call, tapping the minimise control leaves the call screen for the chat list. When that happens, nothing keeps the call visible on top of the other screens: there is no floating view showing the running time, and no way to tap back into the call. The wanted outcome is a floating call view with the elapsed time. Tapping it reopens the call screen and the floating view goes away. Hanging up from the reopened screen ends the call for both sides.

The match test today brings up the one-to-one call screen and waits for the time to show. It checks the partner's name, then hangs up straight from that same screen and checks that both calls and the link model are gone. The minimise path is never exercised. LinkAlertManager currently has no floating view of its own: nothing adds a LinkLinkingView to FloatingManager, removes it when tapped, or drops it on hang-up. LinkLinkingView itself already calls LinkAlertManager.onFloatViewClick and starts LinkOne2OneActivity on click, so the missing piece is the manager holding and managing that view. I'm putting the show and hide logic in LinkAlertManager rather than in the activity because the manager already owns the call's lifetime and the last speaker and mute state. The view also has to outlive the screen that created it.

There are edge cases. Showing twice must not stack two views, so show hides any existing one first. A tap must remove the view before the screen reopens. requestQuitBack must also hide it, so a hang-up from anywhere leaves no stray overlay. The manager's show and hide code uses FloatingManager.instance, which FloatingManager doesn't have yet, so I add it. The view also needs the synthetic accessors for view_linking's views. Its avatar call and imports probably need a look against the current APIs too.

The test should press toFloating and expect IMMessageListActivity to start. It should then read floatView and wait for linkingTime to have text. After a tap, it expects LinkOne2OneActivity to start and floatView to be null. Finally it builds that relaunched activity from the started intent and hangs up from it, checking it finishes and that both calls and linkInfoModel are cleared.